The metro map screen sets its window flags with a bare 512 stored in a local called flagFullScreen. The name suggests a fullscreen flag, and the raw number hides what the call does. The code should say plainly which window flag it sets, with no change in behaviour.

Right now the map activity stores 512 in a local named flagFullScreen and passes it as both the value and the mask to getWindow().setFlags. 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. FLAG_FULLSCREEN is 0x400. So the variable name is wrong, and a reader could "fix" it toward the fullscreen flag and change how the map lays out. The window is actually being allowed to extend past the screen bounds. That fits the short-edges cutout mode set just before.

I'll drop the local and pass the named constant directly. Renaming the local would still leave a number to check by hand, and switching to FLAG_FULLSCREEN would change behaviour. The value is identical, so nothing at runtime should differ. A check can confirm that the window's attribute flags include FLAG_LAYOUT_NO_LIMITS after onCreate. I'm clearing out similar literal flags and gravities in sibling classes the same way.